Every place that opens the app's shared preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private mode. Spell out the intent with the named Android constant everywhere, including tests, so the code is self-documenting and behaviour stays identical.

Right now UnitsSaveListener, and the same pattern across the settings listeners, the day-click listeners, the auto-backup toggle and the CalendarDayTest helper, calls getSharedPreferences with the name from PrefUtils.getPreferencesName and a literal 0. That value is Context.MODE_PRIVATE, so nothing is broken. A magic number hides the intent, though, and invites someone to "fix" it into another mode. I'm replacing the literal with Context.MODE_PRIVATE rather than routing everything through a new PrefUtils accessor. That keeps the edit mechanical and keeps each call site's behaviour obviously unchanged.

Each touched class needs an import of android.content.Context if it lacks one. Activity-based files already hold an activity instance, but I still use the static constant for clarity. Further call sites probably exist in files I haven't opened yet, and I'll grep for ", 0)" after getSharedPreferences to catch them. No new test is needed. Existing tests reading and writing the same keys, like setUnit in CalendarDayTest, should keep passing, which confirms the mode is unchanged.